Activities in the register app, this Team screen among them, hard-code their protocol numbers. That covers the activity ID and hospital ID given to CommonFunction, the code sent to the service on pause and stop, and the intent-extra key used to read the selected department. Because these literals repeat across many screens, changing a value or a key means hunting down every copy, and a mismatch breaks the service or the screen's data lookup without any warning. Each value should live in one shared place that every screen reads from.

Right now Team builds its CommonFunction with the literals 2023 and 1100. It reads the department key from the intent under the string "type". It calls cf.sendMessageToService(1001) in onPause, and again in onStop when cf.isGoToNextPage() is false. Map uses the same 2023/1100 pair. Other screens repeat 1001, 1100 and "type" with their own activity IDs. The extra key has to match whatever the calling screen puts into the intent, or nowType comes back null and the cast lookup in getTeamItemListByDept gives nothing useful.

The library already provides CommandList for things like FlurryID, and a shared constants class there, CommandPool, fits the same pattern. I'll import it and refer to named fields instead: HospitalRegisterNewsServiceActivityID, HospitalID, departSelectType and stopService. I'm not adding per-file constants. That would just move the duplication around, while a single pool lets every activity and its callers agree on one key string and one set of codes. The values must stay numerically identical to the current literals, and departSelectType must still equal "type". The screens that launch Team probably still put the extra under the old literal, so those launch sites need a look too. The call order stays as it is: cf is created first, and requestWindowFeature comes before setContentView.

A test should assert that the pool's values equal 2023, 1100 and 1001, and that departSelectType is "type". It should also check that Team, launched with that extra, still finds its team list, and that onStop skips the stop message when the next-page flag is set.